On the tablet post screen, the snackbar observer is registered again on every recomposition of the content. Observers pile up over the fragment view's lifetime, and one snackbar event can fire several times with stale captured state. The snackbar should be subscribed once per relevant inputs and cleanly unsubscribed when the composable leaves or those inputs change.

Right now PostTabletContent calls page.mPostViewModel.showSnackbar.observe with page.viewLifecycleOwner and a freshly built SnackbarObserver directly in the composable body. Composition runs that body on every recomposition, so each pass adds another observer. The lifecycle binding only removes them when the view is destroyed. Until then every emission reaches all accumulated observers, and older ones keep references to previous scope and scaffoldState instances.

I'll move the registration into a DisposableEffect keyed on viewLifecycleOwner, scope, scaffoldState and snackbarText. The observer is built inside the effect, and the onDispose removes that exact instance via removeObserver. A LaunchedEffect collecting a Flow would mean changing the view model's LiveData, which is a bigger change. Keying on the inputs re-subscribes when one of them changes instance, for example if the view is recreated. One thing to check: LiveData redelivers its current value to a newly added observer, so re-keying could replay the last snackbar. It is worth confirming how SnackbarObserver and the view model consume that event. A test should check that recomposition leaves exactly one active observer and that a single emission shows one snackbar.